The order parcel wrapper and the Order model still refer to a date type with an unclear single-letter name, `s` in package `org.d.a`. They also call the identity collection through single-letter methods (`a`, `b`, `c`). These names do not match the ThreeTen backport or Parceler APIs the rest of the networking models use, so the code is hard to read and does not line up with its neighbours. Every timestamp on an order should be an `OffsetDateTime`. Passing an Order through a Parcel must keep working exactly as today, including null dates and null versus empty lists.

Today the wrapper's `write` asks the identity collection whether the order has already been written. If the returned number is not -1, it writes only that number. Otherwise it writes a fresh number and then every field in a fixed order. Lists are written as a count followed by the items, with -1 standing for a null list. Each timestamp goes through `writeSerializable`. `read` mirrors this. If the number is already known, it either throws `ParcelerRuntimeException` when the slot is only reserved, or returns the earlier instance. If not, it reserves a slot, creates the Order, registers it, and reads the fields back in the same order, casting each timestamp to `s`.

The problem is only in the names. The timestamp fields in the model are typed as `s`, and the identity calls go through `a`, `b` and `c`, which say nothing about what they do. I want the model to use `org.threeten.bp.OffsetDateTime`. I want the wrapper to use Parceler's named methods: `getKey` and `put` when writing, and `containsKey`, `isReserved`, `get`, `reserve` and the two-argument `put` when reading. Each call maps one-to-one onto the call it replaces, so the control flow stays exactly as it is.

The wrapper could instead encode each date as epoch millis or an ISO string and rebuild it on read. I am not doing that. It would change the byte layout, add conversion code in a dozen places, and an epoch value would drop the offset unless I stored it separately. Keeping `writeSerializable` and `readSerializable` and only changing the casts leaves the field order and the encoding of every field untouched. I believe the backport's `OffsetDateTime` is Serializable; I will confirm it when compiling, since the casts depend on it. The `suggestTimes` list keeps its count-then-items form, with an `ArrayList<OffsetDateTime>` element type.

On edge cases: a null timestamp still goes through `writeSerializable` and comes back as null, so the casts must stay plain casts with no unwrapping. A null `suggestTimes` list still writes -1 and reads back as null because of the `>= 0` check, while an empty list writes 0 and comes back empty. The enum fields still rely on `Enum.valueOf`, and I am not touching that. The cycle check in `read` has to keep throwing when `isReserved` is true. The returned order must be the instance registered before its fields are read, so that the nested `RequirementBean$$Parcelable.read` and `Topic$$Parcelable.read` calls can resolve back-references to it. Probably no parcel outlives an app update, but if saved state does, the serialized class name inside it changes, which is worth keeping in mind.

Other code has to move with this. The Order model's fields, getters and setters switch to `OffsetDateTime`. `OrderInfoResponse$$Parcelable` needs the same treatment for its suggest times and timestamp casts. The new comment wrapper should use the same types and the same identity calls. Any screens or formatters that call `getCreateTime`, `getServiceTime` and the other getters still need a look, because they will now receive `OffsetDateTime`. The JSON adapter that fills these fields also needs checking to make sure it produces that type.

A test should write an Order to a Parcel and read it back. It should fill every timestamp with values carrying different offsets and assert equality, including the offset. Further cases should cover null timestamps, a null versus an empty `suggestTimes` list, and an order whose nested requirement or topic points back to it, so that the identity path returns the same instance and does not throw.